The end-to-end training test walks through every training but never checks the weighing part of training 3 or what the dashboard shows afterwards. Its typed answers still fill a single consequences list, while the training now asks separately for short- and long-term advantages and disadvantages. Nothing checks that the ABC comparison's A card shows its label the way the B and C cards do. Nothing checks that the weighted result summary (the two sums and the verdict sentence) is right on the result page and again on the dashboard's motivation card. These screens can regress unnoticed, so the test should cover them.

Today `doAndFinishEveryTrainingWithEveryBlockKind` logs in, runs trainings t1, t2 and t3 page by page and calls `answer` on each page. `answer` fills create-text-list inputs from the `typed` map, keyed by the add button's text. It fills empty text inputs with "Das stresst mich" and ticks list entries. The `typed` map still has one "Folge hinzufügen" entry. The weighing training now asks for four kinds of consequence, with the buttons "Kurzfristigen Vorteil hinzufügen", "Langfristigen Vorteil hinzufügen", "Kurzfristigen Nachteil hinzufügen" and "Langfristigen Nachteil hinzufügen". So `typed` needs one key per button. I give each one a single entry so that every consequence maps to exactly one card later.

The sliders are what produce a meaningful result, and `answer` never touches them. I add a `rated` map from consequence text to importance. Advantages are 4 and 1, disadvantages 2 and 2, so the expected sums are 5 against 4 and the verdict is "Die Vorteile überwiegen." In `answer` I go over every `CardView` on the page, look up its `titleText` in `rated` and set the card's `SeekBar`. Progress 0 is the lowest value, 1, so progress is the rating minus one. Getting that offset wrong would shift both sums by two and still leave advantages ahead, so the exact numbers in the assertion are what catch it. Cards whose title is not in `rated` are skipped. That lets the same generic `answer` run on every page without special-casing the slider page.

For the checks themselves I add a small `summary` helper. It finds the first `WeightedListResultSummaryView` under a root and reads the text of `positiveValueTextView`, `negativeValueTextView` and `descriptionTextView`. I use it in two places. On the "Abwägen" page I assert the summary before answering that page, so the sliders are probably on an earlier page whose ratings this page sums. After all three trainings I also build a `DashboardActivity_`. Its content probably loads asynchronously, so I wait with `TestHost.runUntil` until a summary view shows up. Then I assert the same three strings, so the dashboard card must agree with the result page.

The dashboard needs a user who looks finished with onboarding; the comment's point is that it should show anna. So the test starts the server with `annaAfterOnboarding()` before `loginAndSync`. I import it together with `SeekBar`, `CardView`, `DashboardActivity_` and `WeightedListResultSummaryView`.

For the "Vergleich" page I assert that some `TextView` reads exactly "A: Situation" and `isShown`. Checking `isShown`, not mere presence, matters: a label that is inflated but hidden or collapsed would pass a presence check, and that is exactly the mismatch with the B and C cards this should catch.

Other things to watch. The per-page block-count assertion stays as it is, so the new inputs must not change it. The later checks that the motivation area contains the first "Situation hinzufügen" entry and that three training runs upload should keep passing unchanged. The title comparisons "Vergleich" and "Abwägen" tie the test to the fixture's task titles, which is acceptable here because the fixture's add-button texts are already relied on the same way. The test should pin down the exact sums "5" and "4", the verdict sentence on both screens, and the A label being visible.